GenCommand still keeps a reference to the generators task. It fetches it from the plugin in the constructor and then never uses it. This dead dependency ties the command to the task class for no reason and makes later cleanup of that class harder. The command should work the same without it.

GenCommand's constructor pulls several collaborators from the plugin: the generator manager, utils, the GUI manager, the task instance through generatorsTaskinstance(), and the config. It stores each one in a final field. The taskmanager field is set but, as far as I can tell, nothing in the command reads it. The NuclearGeneratorsTask import exists only to support that field. Keeping it couples the command to the task class and calls generatorsTaskinstance() during construction, which does nothing useful.

The fix is to delete the field, the assignment and the import, and leave the other fields alone. Before removing them I will search the rest of the class to confirm taskmanager really has no reads. Dropping the call also means the command no longer depends on the task instance being ready when it is constructed, which is probably harmless. Nothing else needs to change. A check that the class compiles and that the /gen subcommands behave as before is enough.